The filter card mapper doesn't compile against the current filter card state and renderer. FilterCardItem now takes different parameters: a typed loggable item, an enabled flag, and filter params as a LinkedHashMap. The layout renderer is now a top-level renderLayout taking a state, not a member of FilterCardViews. Update the mapper so filter cards build and render again, with the same mapping rules for image, title, ratio and filter values.

Right now the mapper builds FilterCardItem with item, useAnimation and linkSets. It registers the slot's display callback as onDisplay and renders through FilterCardViews.renderLayout(item = ...). Those names no longer match the state class or the renderer. The state wants loggableItem typed as LoggableItem<FilterCard>, a boolean called enabled, and filterParams as a LinkedHashMap<String, Any?>. It exposes logDisplay, and renderLayout is a top-level function in app.primarycard that takes state. So I rename the arguments, swap the import, and point the slot at filterCardItem::logDisplay.

Two adaptations aren't just renames. The mapper's item probably has a wider generic type, so I cast it to LoggableItem<FilterCard> and suppress the unchecked-cast warning rather than thread a type parameter through the mapper. The filtered map gets copied into a LinkedHashMap, which keeps the order of the incoming keys. I leave every early exit alone: a missing url, useAnimation or title, or an empty result after splitting, still gives null. A ratio of 1.2f is still the default. useAnimation keeps feeding the flag, now named enabled. A test should pin down that "red,,blue" gives [red, blue], that empty values drop their key, and that all-empty params return no slot. It should also check that display logging fires through logDisplay.